The density converter gives slightly wrong results whenever pounds per cubic foot is the input or output unit. For example, 1 g/cm³ comes out a little below the standard 62.42796 lb/ft³. Values in this unit should match the standard definition so that conversions agree with other tools and references.

The conversion table `unit[]` stores, for each unit, how many of that unit make up one g/cm³. A conversion divides by the input unit's entry and multiplies by the output unit's entry. Index 11 is lb/feet³, and it holds 62.427463. The accepted factor is 62.427961 (1 kg/m³ is about 0.0624279606 lb/ft³). The stored value differs in the fourth decimal place, probably a transcription slip. So every conversion into or out of lb/ft³ is off by a small, constant relative amount. I can sanity-check this against the lb/inches³ entry: 0.036127 times 1728 is about 62.4275, which agrees with the correct value to the precision that entry carries.

The fix is to correct that single entry. Nothing else needs to change, because conversions between other units never read index 11, and the lookup logic stays the same. A test should check that 1 g/cm³ converts to about 62.427961 lb/ft³, and that a lb/ft³ to kg/m³ round trip returns the starting value within a tight tolerance.